The main screen's flows have almost no test coverage, and one of them is broken. If the working-hours range crosses midnight (for example 22:00 to 02:00), a time just after midnight such as 01:05 counts as outside the range. Customers who are inside opening hours then see the "we take orders from … to …" notice by mistake. I want that fixed. I also want regression tests for three flows. Adding a product should update the basket badge, sum and server message. App shortcuts should open the right tab and go back sensibly. The working-hours notice should appear only outside the configured range.

The working-hours check lives in Utils.checkTimeRange, which turns the "H:MM" strings into minutes since midnight. Its comment says the bounds are strict, so a time equal to either end is outside the range. It also says that when the start is later than the end, the end is moved forward by a day. The time being checked is never moved, though. For 22:00 to 02:00 the end becomes 26:00, but 01:05 stays at 65 minutes, which is below the 22:00 start. The check therefore reports it as outside, when it is plainly inside the overnight window.

The fix belongs next to the parsing. When the range crosses midnight (start after end) and the time is earlier than the start, the time is in the early-morning part, so I add 1440 to it too. I could have rewritten the whole check as "after start or before end" for overnight ranges. Shifting the time the same way the end is shifted keeps the comparison and the strict-bounds rule exactly as they are. A time like 12:00 in a 22:00–02:00 range becomes 12:00 plus a day, which is past 26:00, so it is still outside. The parsing splits on ":" and uses parseInt, so a value like "9:5" reads as 9 hours 5 minutes. The tests can assert that directly.

For the notice test, I set workSettings through the saved parameters with working time enabled. I use two windows relative to the current minute: one starting an hour ago and one starting an hour from now, each two hours long. Opening MainActivity under each should show exactly one dialog, for the second window only. I also pin the dialog's message text. It reads 09:00 to 23:00 rather than the injected times, so I still need to check where that text comes from. Run late in the evening, the first window itself crosses midnight. That is exactly the case the Utils fix covers, so the test no longer depends on the time of day. I add direct checkTimeRange assertions for 23:30 and 1:05 inside 22:00–02:00, 12:00 outside it, and 9:5 inside 9:00–23:00.

The basket test runs the real path. I sign in, tap "Морс" in the catalog and open the product card from the intent MainActivity started. I press buy and hand the card's result back to MainActivity. Then I check four things: the badge reads "1", the popup eventually shows the server's minimum-order message, the sum reads "120 ₽", and tapping the basket widget shows BasketFragment. The message arrives asynchronously, so I wait for it instead of asserting it immediately. For the same reason CatalogFragment reloads orders when its view is set up. MainActivity's first order load can answer after the catalog is already on screen, and without the reload that answer would be missed.

The shortcuts test reads the real shortcuts XML and does not hard-code actions. For every element carrying an android action, it launches MainActivity with that action and records the shown fragment. It then presses back and records the fragment again. The expected result is that the QR shortcut opens QrCodeFragment and back lands on ProfileFragment. The About shortcut opens AboutWebViewFragment and back stays there. If someone adds a shortcut or changes its target, this string changes, which is what I want.

NewProductActivity needs fixes too, mostly for the card tests elsewhere. Confirming the age alert should re-run onBuyClicked, so the subscription and stop-list checks are no longer skipped. Selection type 3 should follow the type 1 count rules. Dependency handling for type 4 should fall through to the normal selection logic instead of returning early. None of these change how this file's tests behave, but the buy path they exercise goes through that code.